Several UI tests repeat the same steps on the question picker: select all questions, confirm the count, wait for the assign-homework screen, then pause. The copies have already drifted, because one of them lacks the final pause. Any change to this flow means editing every copy. The tests should share one step for "take all questions back to the assign screen" and use it everywhere.

In CameraBookTest, after the picker opens for bundle "b1" on page 2, the test taps ll_select_all, runs 200, taps tv_question_count, waits up to 1000 for SetHomeworkHomeActivity and runs 300. BooksAndPapersTest has the same block three times. HomeworkRoundTripTest has it without the trailing 300 pause. The Ui helper class already holds shared gestures like tapText and tapSend, so a static helper there fits well. I prefer that to a base test class or a copy local to each test. The helper will carry the full sequence, including the 300 pause, so HomeworkRoundTripTest gains that wait. That should only add settling time before it taps ll_test_paper.

Once the block is gone, CameraBookTest no longer references SetHomeworkHomeActivity, so its import has to go. The helper needs that import in Ui instead, and I still need to check that it is there. The other callers' imports should be checked too. This changes no app behaviour, so the existing assertions stay the check: the "七年级1班" send flow and the submitted entity's fields have to keep passing unchanged.